The resource lookup helper is hard to read because its parameters and locals carry meaningless names such as paramString, paramContext, arrayOfString, a, f and i. Anyone maintaining it has to work out what each value holds before they can reason about the "x.type.name" parsing or what each method returns. The Javadoc @param tags repeat the same opaque names. I want every method in this class to use clear, descriptive names, with documentation that matches the parameters. Behaviour must not change at all, because callers across the app depend on these lookups.

The helper turns strings of the form "x.type.name" into resource ids. getIdentifier splits the string on dots with a limit of 3 and passes the third part as the name and the second as the type to Resources.getIdentifier, using the context's package name. It returns 0 for null input or for fewer than three parts. getResource does the same split but looks the field up through getResourceId, which reads the R class by reflection. getResouceArray does the same for int arrays. getStyleableIntArray scans the fields of a class for an exact name match. The logic is short, but the names hide it: paramString, paramContext, arrayOfString, a single-letter i used as a return value, an int[] called a and another called f.

The problem is readability only. When a local called i holds a resource id in one method and i is a loop counter a few lines further down, the code is harder to read than it should be. The same goes for arrays called a and f that are really return values. The @param tags in the Javadoc also document paramString, so the documentation carries the same noise.

I'll limit this to renaming. paramContext becomes context. paramString becomes resourceName in the two lookup methods and name in getStyleableIntArray, which receives a bare styleable name and not a dotted path. arrayOfString becomes parts. The id in getResource becomes id. The arrays in getResouceArray and getStyleableIntArray both become array. I keep i as the loop counter because that is its conventional meaning there. I won't rename getResouceArray despite the misspelling, because it is a public method and renaming it would break its callers. Its parameter is already called resource, so it stays. I could also tidy other things the code hints at, such as the Log.e calls, the empty for loop in getStyleableIntArray, or getResource not guarding against null input the way getIdentifier does. Each of those changes behaviour or output, though, and belongs in its own change where it can be reviewed on its own terms.

Because this is a rename, the edge cases are about preserving what exists. The split must still use the "\\." pattern with limit 3, so that "R.drawable.a.b" still yields type "drawable" and name "a.b". The length check must stay at exactly 3. The null check in getIdentifier must still return 0. getResouceArray must still return an empty array, never null, when getResourceId returns null. getStyleableIntArray must still return the first exact match, or null when there is none. The log strings keep their text, including the literal "a[" prefix, so anything filtering on them is unaffected.

The other things to update are the inline comments that name the parameter and the @param tags. The comment in getResource saying the string must not be null needs to refer to resourceName, and each Javadoc tag must match its new parameter name. Java callers pass arguments by position, so nothing outside this class needs to change for the parameter renames.

A test should pin down the current behaviour so the rename is provably neutral. It should check that a dotted name with extra dots resolves using the full trailing name. It should check that null and two-part strings give 0 from getIdentifier, that getResouceArray returns a non-null empty array for an unknown name, and that getStyleableIntArray returns null for a name that does not exist.